The personal-info callback for the edit-profile screen no longer builds. The user info helper now lives in the `utils.user` package, and the user data bean's fields have been renamed to all-lowercase names: `dongtaiall`, `fansnumall`, `giftfunction`, `messagealert`, `nearfunction`, `onlinestatus`, `shipinstate`, `shipinzb` and `yinpinzb`. This callback still refers to the old package and the old camel-case names.

It should compile against the new names. It should go on filling the edit screen's user data from the fetched personal profile exactly as it does now, so the screen keeps showing current account details.

This callback extends `SimpleCallBack` and holds the `EditDataActivity`. When it runs, it copies the fields of `activity.minePersonalBean.getData()` into `activity.userDataBean`. Most values are turned into strings by prefixing `""`, while `status` and `states` are assigned directly. The getters on the personal bean already use lowercase names such as `getDongtaiall`, `getFansnumall`, `getGiftfunction`, `getMessagealert`, `getNearfunction`, `getOnlinestatus`, `getShipinstate`, `getShipinzb` and `getYinpinzb`. The target fields on `userDataBean`, though, are still written as `dongtaiAll`, `fansNumAll`, `giftFunction`, `messageAlert`, `nearFunction`, `onlineStatus`, `shipinState`, `shipinZb` and `yinpinZb`. The import also still points at `utils.UserHolder.UserInfoHelper`.

The cause is a refactor around the user cache. `UserInfoHelper` is now a standalone class in `com.torteren.secondmoveliveproject.utils.user`. The fragment that shows the mine page has already moved from `UserHolder.getUser(...)` to `UserInfoHelper.getUserInfo(...)`, so callers are meant to use the helper directly. The user data bean's fields were also renamed to lowercase. That probably lets them match the server's keys one-to-one, so whatever serializes the bean into the cache writes and reads the same names the personal bean uses. This callback was left behind on both counts.

One option is to keep the old camel-case names on the bean and map them with annotations or aliases. I will not do that. The bean has already been renamed, and the other screens are moving to the new names, so keeping parallel spellings would just reintroduce the mismatch. The smallest correct fix is to change the import and the nine assignment targets here. Every right-hand side, every `""` prefix and the order of assignments stay as they are, so behaviour is unchanged apart from which field name is written.

The risk is a partial rename. If the bean still has any field with the old spelling, or this file misses one, the build fails loudly, which is the better outcome. A field that keeps the same value type but gets the wrong name would not fail. Before finishing, I need to check the bean's current declarations one by one. I also need to look at other places that still read `dongtaiAll`, `onlineStatus` and similar names, and at any remaining imports of the old `UserHolder` path. The cached JSON written by older builds may still hold camel-case keys. Whether those values load after upgrade still needs a look in the helper's read path.

A test should run this callback with a populated `MinePersonalBean`. It should then check that each renamed field on `userDataBean` holds the string form of the matching getter, for example `dongtaiall` equal to `"" + getDongtaiall()`. It should also check that `status` and `states` are copied unchanged. A second check should serialize `userDataBean` and confirm the lowercase keys appear, so the cache and the server stay aligned.